The route filter that drops routes with a recording stretch still implements an interface with the unclear name o4.a.w.g and uses opaque helpers like w.a0.c.j.e. It should use the real RxJava predicate type and the Kotlin null check, so it reads clearly and fits the other migrated filters.

NotDeletedFilter today implements o4.a.w.g with a single method a(Object). That method casts the argument to RouteWithDetails, null-checks it through w.a0.c.j.e with the label "it", and returns true only when getHasRecordingStretch() is false. The names say nothing about what they are, so the class cannot sit beside the RxJava operators the rest of the code is moving to. Sibling classes such as NotIdleFilter and ImagePoiFilter are getting the same treatment: they become io.reactivex.functions.Predicate with test, and the check becomes Intrinsics.checkNotNullParameter. I'll follow that pattern here rather than add an adapter around the old interface.

The filtering logic stays the same. Any caller that passes INSTANCE into filter probably still works, but calls to a() by name need a look. The misleading name and Javadoc stay as they are. A test should confirm that test() rejects a route with a recording stretch, accepts one without, and fails on null with the parameter name "it".